The store product category picker no longer builds against the updated platform and adapter library APIs, and it is one of several store screens with the same breakage. It needs to compile again and behave as before. The search key still runs a search, the uncategorized header still shows when the category list is empty, and "添加分类" still opens an empty input with its hint.

The activity wires three things that now fail to type-check. First, the search box's TextView.OnEditorActionListener overrides onEditorAction with a nullable TextView, which probably no longer matches the platform signature now that v is declared non-null. Second, the empty-state header is enabled by calling setHeaderWithEmptyEnable(true), and the adapter now probably exposes headerWithEmptyEnable as a Kotlin property that must be assigned. Third, the add-category dialog is created with StoreInputDialog.newInstance("添加分类", null, …, 10), and that second parameter probably no longer accepts null. Sibling screens get the same kind of fixes, so this is a mechanical follow-up to the dependency update. It is not a behaviour change.

I match the signatures rather than suppress anything. v becomes non-null and event stays nullable. The header flag becomes a property assignment. The initial dialog text becomes an empty string instead of null. The edge case worth checking is StoreInputDialog: an empty string must still leave the field blank so that "请输入分类名称" shows as the hint, and must not count as prefilled text. The adjust activity now reads StoreProductCategorySelectActivity.Result_SelectedId, so I need to confirm that the constant declared here carries exactly that name. Checks should cover a clean build, IME search still consumed, the header visible on an empty list, and the add dialog opening blank.